The reward screens keep a response counter in a field called `temp`. The name says nothing about what it counts, so anyone reading the refresh and completion logic has to work out that it tracks finished requests, whether they failed or succeeded. I want the counter renamed in both reward activities so its purpose is clear from the name. Behaviour must stay exactly as it is today.

In RewardActivityPtr, `temp` is set to 0 in `userRefresh` before the requests go out, and `maxDataSize` is set to 4 when `mHasPartner` is true and 3 otherwise. `completeRequest` increments `temp`. It calls `completeLoad(false,true)` when the count equals `maxDataSize` and `completeLoad(true,false)` when it equals 1. The error overlay shows only if the object is null, the count has reached `maxDataSize`, and `mDataList` is empty. RewardActivity uses a `temp` field the same way in each success and fail callback. There it hides the loading dialog at 3 or more for partners, at 2 or more for everyone else, and at 3 or more in the commission callbacks. The comments already describe the field as counting finished requests, so `finishedCount` matches what the code does. The rename is the whole fix.

I am renaming, not restructuring. The thresholds, the order of the conditions and the reset point all stay the same, so behaviour cannot drift. Every read and write of the field in both classes must change together, and I will search the project for any other `temp` references to these fields. A test should pin down the existing behaviour: `completeLoad` is called on the first response and on the last, and the error overlay appears only when the last response fails and the list is still empty.